The constructors of OrderHintView are hard to read. Their parameters have meaningless names such as i, i2 and wVar, so it is not obvious which one is the default style attribute and which is the bitmask for default arguments. The three-argument constructor also fetches StringCompanionObject.INSTANCE into a local that nothing uses, and that object is imported only for this. The wanted outcome is constructors whose parameter names say what each value is, with the dead local and its import gone. The view must behave exactly as it does today.

The synthetic constructor of OrderHintView takes an int, a second int and a DefaultConstructorMarker. It delegates to the three-argument constructor. If bit 1 of the mask is set, it passes a null AttributeSet, and if bit 2 is set it passes 0 as the style. The three-argument constructor forwards context, attributeSet and the int to the AppCompatTextView super constructor. It then formats noteUrl from DalvedorClient.BASE_API_FXR_URL. Between those two steps it assigns StringCompanionObject.INSTANCE to a local, bpVar, which is never read. The String.format call does not use it.

I am only going to rename parameters and delete that dead local. I will rename i to defStyleAttr because it goes into the defStyleAttr slot of the super constructor. I will rename i2 to mask and wVar to marker. This matches the naming used in the related work on InvoiceTitle, where the default-argument parameter is also called mask. Once the local is gone, StringCompanionObject has no other use, so I will drop its import; I should check that nothing else in the file refers to it. I will not touch the mask bit tests, the two-argument constructor's call with 0, 4, null, the format string or the checkNotNullExpressionValue message. Changing any of those would change behaviour, and this task is only about readability.

Parameter names in Java do not affect the compiled signatures, so callers and XML inflation are not affected. There is no new behaviour that a test needs to cover. A quick check should confirm that the view still inflates from layout and that noteUrl still starts with the base URL.